The activities, app preferences and application class call null-check and uninitialized-property helpers through an unclear `j.x.c.j_2` class with one-letter methods (`b`, `k`, `f`). Nobody can tell what these calls do when reading them. They should use the standard Kotlin runtime `Intrinsics` helpers under their readable names, and runtime behaviour should stay the same.

At present, `LoginActivity` null-checks the `twitterLoginButton` view with `j.x.c.j_2.b(twitterLoginButton, "twitterLoginButton")`. When `AppPrefs.appContext` is missing it calls `j.x.c.j_2.k("appContext")` and then `throw null`. The same pattern shows up in `HistoryDetailActivity`, `AppPrefs` and `KataomoiApplication`, and `KataomoiApplication` also uses `j_2.f` for parameter checks. The name `j_2` and its single-letter methods say nothing about intent, so each call site forces the reader to go and look up the helper. From how they are used, `b` looks like a non-null expression check, `k` an uninitialized-property throw and `f` a parameter check. I'll map them to `Intrinsics.checkExpressionValueIsNotNull`, `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkParameterIsNotNull`, and import `kotlin.jvm.internal.Intrinsics`.

I'd rather call the library directly than rename `j_2` in place. A renamed wrapper would still be a custom class to maintain, while the Intrinsics names are already familiar. Each `throw null` after the throwing call stays, so the control flow and the compiler's view of it stay the same. I also need to confirm that the mapping of `b`/`k`/`f` matches `j_2`'s real behaviour, including the messages. Any remaining `j_2` imports or uses in other files should go, and `j_2` can be deleted only if nothing still refers to it. A test should confirm that reading `appContext` while it is unset still throws `UninitializedPropertyAccessException` that names "appContext".